The connect-mic dialog carries redundant casts that make the code noisier than it needs to be. Lookups from the user list adapter are cast to ConnectMicUserEntity in several click handlers, and the recharge target coins are cast to long before being passed to the charge dialog builder. These casts add nothing and draw lint and IDE "redundant cast" warnings. The goal is to drop them so the dialog reads cleanly and stops producing those warnings. Behaviour must not change: tapping the action or avatar on a user row, and the recharge prompts, must work exactly as they do now.

In ConnectMicDialog, the onItemClick handlers for the user list fetch the row with userAdapter.getItem(position), or getItem(empty) in the second listener, and cast the result to ConnectMicUserEntity. The action branch returns early on null. The avatar branch passes the entity to showUserProfile. Separately, when the user's coins fall below config.getMustRechargeCoins(), and also inside the onOKClick of the balance-too-low dialog, the code calls ChargeDialogBuilder.setRechargeCoins((long) config.getRechargeTargetCoins()).

I'm dropping these casts because they are redundant, not because anything misbehaves. That only holds if the adapter is typed so that getItem already returns ConnectMicUserEntity, and if getRechargeTargetCoins() already returns a type setRechargeCoins accepts without an explicit conversion, probably long. I still need to check both signatures before I remove anything. If getItem returns Object, dropping the cast will not compile. If getRechargeTargetCoins returns a float or double, the cast is a real narrowing conversion. Removing it would then either fail to compile or, if some overload accepted the wider type, quietly change which value gets passed. The casts are only redundant if those two types already line up.

I'm removing the casts in place. I'm not adding typed wrapper helpers or changing the adapter's generics, because no other file in the project needs to change. Keeping the scope this narrow means the runtime behaviour stays identical. The null check on the action path stays, and so does passing a possibly null entity to showUserProfile on the avatar path. I'm leaving that second null case exactly as it is.

A new test adds little here, since the compiler does most of the verifying. If an existing UI or unit test exercises these paths, it should still show two things. Tapping the action view on a row with no entity returns without doing anything. The charge dialog also still gets built with the configured target coin amount, with source 13, in both recharge branches.